The challenge button listeners log analytics events through AppActivity.LogEventsWithEvent in an awkward way. PlayButtonListener calls it through the instance from getInstance(), and others make a bare getInstance() call first. The static logging method should be called directly, so the code says what it does.

In PlayButtonListener.onClick, both branches call AppActivity.getInstance().LogEventsWithEvent(...), one in the push-reply path and one in the random-buddy path. The sibling listeners call it as AppActivity.LogEventsWithEvent, so the method is static. That makes the instance lookup pointless. It reads as if the logging depends on a live activity instance. The other listeners (close, cancel, new race, delete, reply) make a bare AppActivity.getInstance() call whose result is thrown away. I'll call the static method through the class and drop those discarded calls. I'll check whether getInstance() has side effects before removing the call. If it only returns a field, dropping it changes nothing.

The event strings stay exactly as they are. That includes the misspelled "BTN_DELETE_CHALLENE_BY_ME", because fixing it would split the analytics history. While editing ReplyClickListener, I'll replace the deprecated new Integer(...).intValue() with Integer.parseInt. It still throws NumberFormatException on a non-integer score, as the comment warns. A test should check that each click logs the same event name as before.